Two pager adapters each carry identical code that tags a word card, sounds the first card when auto sound is on, and adds the card to the pager. The duplicated logic risks drifting apart. It should live in one place so both pagers behave the same.

Right now instantiateItem in WordPagerAdapter builds a WordPageView, tags it with its position, and adds it to the container. Before adding it, if the container has no children and ReviewSetting.isAutoPlaySound is true, it calls the listener's onWordDetailReady with the card's word detail. ReviewPagerAdapter repeats all of this, passing itself as the listener. The comment "the first card; a card paged to sounds on its selection" is also duplicated. I'm moving this into WordPageView, which already receives the listener and holds the detail. That means it has to keep the listener in a field. An instance method that takes the pager and position, and returns the card, lets each adapter shrink to a single line. A static helper in the adapters would still leave two copies.

The order has to stay the same. The child count must be checked before addView, otherwise the first card would never sound. The setting is read from the view's own context, which should be the activity both adapters pass in. Once the change is made, neither adapter still references ReviewSetting, so that import can go from both. A test should check three things. The first instantiated card triggers onWordDetailReady once when auto sound is on. No later card triggers it. Nothing triggers it when the setting is off.